The lock-screen launch uses a bare 149 as its request code, and the splash screen compares result codes against the same bare 149. If either copy changes, lock-screen results stop being recognised. Both sides should refer to one shared, named lock-screen request code.

Right now the lifecycle callback starts PasscodeLockActivity with startActivityForResult using a hard-coded 149. It also passes 149 as the "INTENT_STARTED_FROM" extra. On the receiving side, SplashScreenActivity treats RESULT_CANCELED with requestCode == 149 as the lock screen being dismissed. The two sides only agree because of a coincidence of literals. Nothing names what 149 means, and a new caller could easily choose a clashing number. I'll refer to a constant on AppLockUtil, AppLockUtil.ActivityRequestCode.LOCK_SCREEN_REQUEST_CODE, from both places. I won't add a private constant to this callback class, because the splash screen needs the same value and would import AppLockUtil for it.

The extra and the request code should use the same constant so they stay consistent. PasscodeLockActivity probably reads "INTENT_STARTED_FROM", so I need to check that it compares against the same value and not a literal of its own. I should also search for any other 149 that refers to this flow. The constant must keep the same numeric value so behaviour doesn't change. A test should check that the lock-screen request code is the one the splash screen's cancel handling matches.